The Impala translator builds comparison values in measure filters and HAVING filters. When the field is numeric or boolean, or the aggregator is count, it pastes the user's value into the SQL unquoted and unescaped, whatever that value is. A value such as 1'000 then produces broken SQL. Such filters should keep real numbers and valid boolean words bare, because Impala does not implicitly cast strings to numbers. Any other value should go in as a properly escaped, quoted literal so the generated query always parses.

In ImpalaSqlTranslatorProvider, the measure-filter branch checks only measureField.getDataType(). If the type is FIELD_TYPE_INT, FIELD_TYPE_FLOAT or FIELD_TYPE_BOOL, it formats f.getRightValue() with a bare "%s". The HAVING branch works the same way: when the aggregator function is "count" or the field type is int, float or bool, f.getData() goes in raw. Apart from the '%...%' pattern branch, only the else branch passes the value through escapeLiteral and quotes it. So the value is never looked at, only the declared type. Text like 1'000 on an amount filter ends up as an unbalanced quote inside the statement.

One option is to always quote, but that breaks numeric comparison on Impala, which will not cast '8' to a number. So I keep the type condition and also require that the value itself looks bare. A small private helper can do this. It returns true if canConvertToDouble accepts the value or if getBooleanLegalValue() contains its lowercase form. canConvertToDouble is private in QueryProvider, so it has to become protected. It returns false for null or blank input, so those values fall through to the quoted path, and StringUtils.lowerCase handles null. Values that fail the check go to the existing quoted branch and are escaped there.

The test should build an amount-by-customer query on the Impala orders model. It gets a measure filter group with gt 8 and lt 1'000, plus HAVING count children with the same two values. The expected HAVING clause has 8 unquoted and '1\'000' quoted and escaped, for both the sum and the count expressions.